The entity readers use inconsistent names for the same ideas. The resolved object is fetched with `getObjectOf` in some places and `as` in others, and the DXF class name is reported through `getSubclassName` or `getSubclassMarker`. The readers should all use one shared vocabulary so they read alike and stay maintainable.

In this reader, the SEQEND lookup passes the found object through `getObjectOf(SequenceEnd.class)`. A wrong object type is only logged. The reader reports "AcDb2dPolyline" through `getSubclassName`. Other readers use the same ideas under other names. The table reader uses `h.as(...)` and `getSubclassMarker`, and `ObjectReader2` subclasses override `readBody`. The cause is naming that drifted between reader families, not a behavior bug. I'm settling on `getObject` for the typed lookup and `getClassName` for the class-name accessor.

Here I only rename the call and the override. The null check, the `setSeqEnd` call and the returned string stay the same. The base types (`EntityReaderBase`, `OwnerCodec`, `ObjectReader2`) and the lookup object's class have to declare the new names. Every other reader must move in step, or the `@Override` annotations will stop compiling. A test should check that each reader still reports its class name, "AcDb2dPolyline" here, and that a SEQEND still gets linked to the polyline.